The rents history screen can show its list before every rent has both station names. Each rent needs two station lookups, a start and then an end, but the screen appears as soon as any one rent's lookups finish, so other rows can still have blank start or arrival names. If lookups fail, the list may never appear at all. The list should appear once, after every rent's lookups have finished or failed, with every name that could be read filled in. Rows whose lookup failed can keep empty names.

Today, after fetching the completed rents, the activity loops over the copy in rentsElements. For each rent it requests the start station with getStationBy_Id and, when that succeeds, requests the end station. Inside the loop, under the Waiter lock, it sets isTheLast to true when the index of the current rent plus one equals the list size. In the end-station success callback it checks isTheLast and, if true, posts a runnable through finalHandler. That runnable hides the progress and sets a RentsElementsListViewAdapter on rentsHistoricListView.

The cause is that the lookups are asynchronous. The loop only starts the requests, so it almost certainly finishes before any callback runs, and isTheLast is already true by then. The first chain to finish its end lookup therefore sets the adapter while other chains are still waiting for their stations. Every later chain sets a new adapter again. If a chain fails at either step, it only hides progress and never posts, so if every chain fails the list is never shown. The flag records loop position, not completion, and that is the wrong thing to track.

I will replace the flag with a count of chains still running, rentsLeft, set to the number of rents before the loop starts. Every place where a chain ends decrements it under the Waiter lock: a start-lookup error, an end-lookup error, and end-lookup success. Whichever chain brings it to zero posts a single shared showList runnable through finalHandler. Posting keeps the adapter work on the thread where the handler was created, which the existing comment says is the main thread. Locking on Waiter matches the lock the loop already takes, and the callbacks may run on worker threads, so the decrement must not race. Counting failures as completions is deliberate: a failed rent still appears, with its names left empty, rather than blocking the whole list. Waiting on a latch or blocking a thread would be heavier and would hold a thread for no gain. Counting in the callbacks that already exist is enough.

On edge cases: with no rents the count starts at zero and no chain runs. The existing branch that hides progress for that case still applies, and showList is never posted, which is acceptable because nothing would reach zero by decrementing. The error paths still call showProgress(false) directly, as before. Because showList is posted exactly once, the adapter is set once instead of once per finished rent.

A test should make one station answer late, for example the end station of one rent. It should wait only until the adapter is non-null, then assert that the row count matches the server's completed rents and that every row shows both its start and arrival names. The old test waited until the last row's arrival name was filled, which hid the early-display bug. With the fix, the moment the adapter appears must already be the complete state.